When the chat emoji/gift version check sees a new version, it records that version as current before the emoji info and the resource zip have been fetched. If either download then fails, the next check sees a matching version and skips both downloads, so the user stays on stale or missing emoji and gift resources until the server bumps the version again. The stored version should change only once both the info and the resource package have downloaded successfully. After any failure, a later check should try again.

Right now the interceptor compares the saved SPKEY_EMOJIVERSION with entity.getVersion(). If they differ, it writes the new version to SPUtils at once and then starts downInfo() and the zip download. The CountDownLatch is built with a count of 2, one for each download. Both the success and failure paths call countDown(): the zip callback's onSuccess and onFailed, and the info callback's success, onException and onError. So the latch always finishes, but nothing records whether either download worked. Because the version is saved up front, a failure still leaves it stored and is never retried.

My plan is to stop writing the version in the comparison branch. I will keep the new version in a field and route every countDown() through one synchronized helper that takes a success flag. That helper marks a failure, counts down, and writes the pending version once the count is 0 with no failure seen. I am using the latch count to know when both callbacks are done because it is already the mechanism meant to mean "both finished". Saving the version inside each success callback would not work, since either one could save it while the other later fails. The helper must be synchronized because the callbacks may run on different threads, and one zip success path counts down after starting a thread. Without synchronization, the failure flag and the zero check could race, and the version could be written twice or written despite a failure.

Some edge cases. If the version is unchanged, pendingVersion stays null, so nothing is written even if the latch reaches zero some other way. The failure flag is never reset. That is acceptable only if each interceptor instance handles one check, and the latch itself is created once per instance in the constructor, so that seems to be the intent. I also need to write through a new SPUtils built from ApplicationsHelper.context() with "SPNAME_LIVING", because the local spUtils is not reachable from the helper.

Tests should pin down three things. The version is stored only when both downloads succeed. A failure of either the info request (through onException or onError) or the zip prevents the write in any order of completion. When the version is unchanged, nothing is written.